The platform bridge class still depends on the old in-app helpers: the webgame logger and resource-string utility, an app-local pay callback, and the old global holder for orders, settings and app info. The rest of the app is moving to the shared SDK's logger, resource utilities and pay callback type, and to the app's config holder. Left as it is, this class keeps the retired helpers alive, logs through a different switch than the web view, and may not match the callback type the SDK expects. It should use the shared pieces and behave exactly as before.

Right now the class reads its exit-dialog strings (title, message, OK and Cancel labels) through `ResUtil.getString`. It logs through `Logger2.info` and `Logger2.error`. It imports `PayCallback` from the app's own callback package. It reads `orders`, `settings` and `appInfo` from `AppGlobal`. The same shift is under way elsewhere: `GameWebView` now logs through `GwLog` and gates WebView debugging on `AppConfig.debug || GwLog.gameLogEnabled`, and `GameJsInterface` logs through `GwLog`. If this class stays on the old helpers, logging is split across two mechanisms, and the old utility classes cannot be retired.

The replacements map one to one. `ResourceUtils.getString(activity, name)` takes the place of `ResUtil.getString` with the same arguments and the same resource names. `GwLog.info(TAG, msg)` and the single-argument `GwLog.error(msg)` take the place of the `Logger2` calls with the same shapes. `AppConfig.orders`, `AppConfig.settings` and `AppConfig.appInfo` take the place of the `AppGlobal` fields. I still need to confirm that `AppConfig` declares these with matching types: a `JSONObject` for orders and appInfo, and a map whose `get("curLang")` returns a String for settings. I also need to confirm that `GwLog` has both the tag-plus-message `info` and the message-only `error` overloads used here.

I could keep the old classes and make them thin wrappers around the new ones, which would spare every call site. But other callers are already being moved directly, and a wrapper layer would hide which logger is really in use. A plain swap at each call site is simpler and keeps one mechanism. For the pay callback, I switch the import to `game.sdk.core.callback.PayCallback` rather than adapting between two types. The pay entry point overrides something on `PlatformBase`, so that declaration probably has to move to the same type at the same time, or the override no longer lines up. That still needs a look, as do any callers that build a callback and pass it in.

None of the logic should change. `preLoadProduct` still returns early when orders is null or has no names. It still parses each key as an int and keeps only ids up to 1500. It still skips empty product ids with a log line, and still sends ids containing "subscribe" to the subscription list. `registerListeners` still passes null as the server id when appInfo is null or lacks the language key. The pay method keeps its `synchronized` block and JSON parsing. I leave the log message texts alone, including the one that still names `AppGlobal.orders`, so that anyone grepping logs finds the same strings.

Two edge cases matter. First, `ResourceUtils.getString` has to behave like the old helper when a string name is missing, since the exit dialog uses four names. I should check what it returns in that case, not assume. Second, `GwLog` output may be gated by its own switch (the web view reads `gameLogEnabled`). So whether these lines appear at runtime may now follow that flag rather than the old `Logger2` setting.

For tests, I want `preLoadProduct` pinned against a known `AppConfig.orders`: {"1001":"gem","1002":"vip_subscribe","2000":"x"} should give products [gem] and subscriptions [vip_subscribe]. A null orders value should make no call to `configureLists`. `registerListeners` should pass the mapped server id when appInfo has the current language and null when it does not. The exit dialog should show the four resolved strings. A payment should reach the SDK with the callback typed as the shared `PayCallback`.